Many names in the game code say nothing true about what they hold. "columns" holds the money change shown after a payout, "delayA" and "delayB" hold the view shake, "touchX" holds the map cursor, "itemTable" holds the per-cell table, "distance" holds minutes on foot, and "levelComplete" marks the won finale. Reading or changing the map and building logic means guessing every time. The fields, tables and helper methods should be renamed to what they mean. The map tests, which reach them by name, must keep passing with the same checks against the new names.

The map tests drive the game through a small reflective helper. Game.num, Game.get, Game.pnum, Game.pset and Game.call all take a member name as a string. That means the test source ties itself to the game's field and method names without the compiler checking any of them. Today those strings read "get_x" and "get_y" for a cell's map position, "itemTable" for the table indexed by cell, "enemyTable" for the rivals, "hintText" and "footerText" for the two info lines, and "lastPlace" for where the player currently stands. They also include "columns" for a value the test expects to be 30 right after money rises by 30, and "accumTicks" for what is really the clock arc of a walk. The assertions themselves already show what each one means. The names just don't match.

I am renaming these across the game classes so that the name says the meaning. The cell table becomes cellTable and the position helpers become cellMapX and cellMapY. The map cursor becomes mapCursorX and mapCursorY, and the walk figures become walkMinutes and walkArc. The info lines become infoName and infoDetail, and lastPlace becomes currentPlace. The rival list becomes rivalTable, the payout change becomes moneyDelta, the shake offsets become viewShakeX and viewShakeY, cursorState becomes animState, and levelComplete becomes finaleWon. In GameScreen the same work clears out cursor2, items, cellValues, buffer, highScores and the other empty names in favour of rivalRow, textLines, scriptValues, trailPoints, pickedSlots and so on. I am also moving the loose trail comment into the field's javadoc.

The code itself suggests another route: keep the old members and add aliases, or teach the Game helper to translate old strings to new ones. I don't want either. Aliases leave two names for one state and let the misleading one live on. A translation table in the helper hides the real names from anyone reading the tests. A straight rename is the only option that leaves one true name in both places.

The main risk is that reflective lookups fail only at run time. A field renamed in GameScreen but still spelled the old way in any test compiles fine and then breaks when that test runs. So every string in MapTest has to move together with the game code: num, get, pnum, pset and call alike. The same holds for BuildingTest, which also reads "items", "itemIds", "arcSweepB", "emergencyMode" and "cursorState", and for CodeLockTest, which reads "activeMenu", "counterX", "lineHeight" and the lock's "finished". The player-side names reached through pnum and pset, such as currentPlace and finaleWon, probably live on GameData, so that class needs the same rename. Anything else that looks members up by string still needs a search for leftover old spellings.

Nothing about behaviour should change. The numbers the tests check stay as they are: the 30 money change and the shake values of 0 and 4. The same goes for the span times 2 over speed walk formula with its 360/960 arc, the 1087 popup phase of 9, and the sub-states 1001, 1085 and 1093. A rename that accidentally swapped two fields, for instance the shake X and Y, would show up there.

For testing, I am not writing new assertions. The existing map, building and code lock suites, run unchanged apart from the names, are what pin the change down. If every lookup resolves and every value matches what it matched before, the rename is faithful. A missed name shows up as a failed reflective lookup rather than a wrong value, which makes it easy to track down.